The tie-breaking in SortComparator still goes through sorting.CompareUtils.compareValues. When two items compare equal, it breaks the tie on slot index for inference results and on the pinyin of the name for group records. The same tie-break helper is used in several places across the app, and in RelationOrderComparator it goes through an unrelated drawing class. We want every comparator to use the standard Kotlin comparison helper for null-safe comparison of Comparable values, so the ordering logic depends on one well-known routine and not on scattered project helpers.

Right now SortComparator switches on a type value. In every branch it first asks the wrapped comparator, and only if that returns 0 does it fall back to CompareUtils.compareValues. Case 0 compares the two InferenceResult slot indices, boxed as Integer. Case 1 and the default branch compare the pinyin forms of the two GroupDataBean names, built with PinyinHelper.toPinyin and a separator from StringDecoder. I can't tell from this file alone that CompareUtils matches the standard compareValues on nulls, and it's only one of several copies. RelationOrderComparator does the same job through TextDrawer.compareValues, which clearly doesn't belong in a drawing class.

The fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues in all three branches. It's the library's own top-level function, it orders null before non-null, and it is callable from Java through that facade class. I'd rather not leave a local helper in place, because that keeps the duplication and the unclear naming. The arguments stay as they are: the Integer boxing and the pinyin strings are already Comparable, so only the call target changes. RelationOrderComparator gets the same swap. Whether CompareUtils can be deleted afterwards depends on whether anything else still calls it, and I still need to check.

A test should cover three things. When the primary comparator returns non-zero, its result passes through unchanged. On a tie in case 0, results come back in slot-index order. On a tie in case 1 and the default branch, records come back in pinyin-name order, and the order stays stable when the names match.